The choose-bank screen's view model refers to the indexable bank list through a binding field named indexableLayout, but the layout's view ID no longer produces that name. The screen should compile and bind again, with the bank list set up exactly as before.

Today setupRecyclerView reaches the bank list through getmBinding().indexableLayout. It sets compare mode 2, attaches a LinearLayoutManager, applies the Material overlay style in colorAccent, and attaches a new BankIndexAdapter. The generated ChooseBankBinding field follows the view's ID in the layout XML. That ID is probably now bankIndexLayout, so this field reference is stale and the class won't build. Related presenters such as PickAddressPresenter are getting the same kind of rename to match their bindings.

I'll point all four calls at bankIndexLayout and leave the arguments and the call order alone. The doc comment says this setup has to run before loadBankList, because showBankList writes into the adapter created here, so the adapter must still be created and attached in this method. The other option is renaming the XML ID back, but I should first check whether other code already uses the new name. A build plus a quick check that the indexed list and its item click still work is enough to confirm the fix.